When a user photographs a question for an instant doubt, the upload screen only shows a toast with the server's message and then closes, so the answer the server found never reaches them. The screen should show the matched answer, and the time spent viewing it should be reported back to the server.

Today InstantDoubtsResponse carries only a status and a message. That is all the view model can pass on, which is why UploadImageActivity just toasts the message and finishes. The server's reply to the asked image also names the image (parentId), the question it matched (questionId) and the answer text, but the model has no field for them, so they are dropped. I am adding a nested Data holding these three values with getters, and a getData accessor. The data is grouped like this because InstantDoubtsAnswerResponse uses the same status, message and Data shape.

The view model then needs parentId and questionId to record the view through postDoubtnutViewAnswer, and that call returns the viewId. The activity needs the answer text to show it. If data is absent on a 200 reply, getParentId would throw a null-pointer error, so it probably needs a guard. A test should parse a sample reply and check that all three fields come through.